The order history screen is hard to read and maintain. Its networking, banner-ad and toolbar code calls methods and classes with unclear single-letter names such as `a(...)`, `com.a.a.a.i` and `com.google.android.gms.ads.e`. It also relies on older helper and loading-dialog calls that the rest of the app is moving away from. The screen should use the standard, readable Volley, AdMob and AppCompat APIs and the same shared helpers as the other activities. It should behave exactly as it does now: the same offline toast, the same POST with the same parameters, and the same banner.

Right now `History_Activity` wires its toolbar with a bare `a(toolbar)` call. It builds its request as a `com.a.a.a.i` with a `com.a.a.m.b<String>` listener whose callback is `a(String)`, and an error listener `com.a.a.m.a` taking an `r`. It supplies parameters through an override named `l()` and enqueues with `j.a(this).a(jor)`. The banner uses types `e`, `d_2`, `c_2` and a method `a(adRequest)`. None of these names say what they do, which is the real problem: the code works, but nobody can tell what any call means without tracing it.

The meaning is clear from the shape of each use, so I can map it onto the public APIs. The toolbar call becomes `setSupportActionBar`. The request is a Volley `StringRequest` with `Response.Listener<String>.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`, and the parameter hook is `getParams()`. The queue is `Volley.newRequestQueue(...).add(...)`. On the ad side it is `AdView`, `AdSize.BANNER`, `AdRequest.Builder().build()` and `loadAd`. The imports change to match: `Volley` and `VolleyError` replace `j` and `r`.

The same pass runs through other activities: the recharge screen, the invite screen and a new coin screen. They all use one set of shared names. So here I also switch `AppUtils.hashString` to `hashHelper.hash` and `AppUtils.isNetworkAvailable` to `hashHelper.isOnline`. On `LoadingDialog`, `showDialog`/`hideDialog` become `showPleaseWait`/`dismissDialog`. I still need to confirm that `hashHelper` is reachable from `CaptchaActivity` and that `LoadingDialog` exposes those method names, otherwise nothing compiles. I could instead keep the `AppUtils` static calls here, but that would leave this screen out of step with its siblings.

The behaviour has to stay as it is. The request still passes method `1`, which is POST, to `ApiEndpoints.baseUrl+historyUrl`. The parameters are still keyed by `R.string.skey` and `R.string.userid`, with `sessionKey` and `userId` as values. The session key is still derived from `userId+userName`. The offline branch still shows "No Network Found" as a long toast. The banner guard keeps its `getAdSize() != null || getAdUnitId() != null` condition, and the ad is still added to `bottomContainer` before the load. The response parsing inside the `try` block is untouched. One thing I must not get wrong is the `getParams()` override: if its name or parameters don't match Volley's `protected Map<String,String> getParams()`, the `@Override` annotation makes the build fail, rather than leaving a new method that Volley never calls.

Everything else about the screen, including the `RecyclerView` lookup, `bottomContainer`, and how the user details are read from `UserPrefs`, stays as it is. I'm not restructuring the request into a separate class or adding a queue singleton. That would be a separate change, and it would make this one harder to review as a pure rename.

A test should pin down what the screen does with the network. With connectivity it issues exactly one POST to the history URL, carrying both parameters, and the dialog is dismissed in `onResponse`. Without connectivity no request is made and the toast appears. A lighter check confirms the `AdView` is added to the bottom container with banner size. Above all, the project must build against the real Volley and AdMob artifacts, which by itself proves the renamed overrides resolve.